The text watcher on the text area's input field overrides its TextWatcher callbacks with opaque parameter names such as p0 through p3. Readers cannot tell what each argument means. The callbacks should use meaningful names so the change-tracking and error-clearing logic is easy to follow and maintain.

Right now the anonymous TextWatcher attached to binding.inputEditText names its parameters p0, p1, p2 and p3. Nothing in the body uses the first two callbacks. afterTextChanged checks p0 for null and emptiness, stores p0.toString() into inputText, and clears the error on binding.lowLabelText. The behavior works, but the names say nothing. It is also hard to remember which Int is "before", "count" or "after", because beforeTextChanged and onTextChanged order them differently.

I'll rename the parameters to the standard Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets a single s. I'm not switching to Kotlin's doAfterTextChanged helper. That would change the shape of the code and could pull in another dependency, and a pure rename keeps the null, empty and clearError logic exactly as it is. No behavior changes, so the existing tests should still pass. A test that typing text sets inputText and clears the error label would still be worth having.